Several hosted tests repeat the same UI choreography by hand: launching the home video list, tapping "create video", following into the workspace, opening a child screen such as the text slide editor, photo picker, style or song chooser, and handing its result back. Each copy differs a little: some pause the workspace, some resume it afterwards, some wait on different startup conditions. The tests are long, hard to read as user stories, and easy to get subtly wrong. I want these common steps written once and shared, so each test states only what it checks.

Right now `PreviewAndProduceTest.preview()` does everything itself. It launches the list through `host.launch()` and waits until a default style and a default song exist. It clicks the create-video menu item, follows into `WorkspaceActivity`, then pauses and stops the list. For the text slide it clicks the add-text button, follows into `TextSlideEditingActivity`, casts a view to `EditText` to set the heading "Our trip", calls `onClickedDone`, and feeds the result back through `shadowOf(workspace).receiveResult`. `produce()` also casts to `EditText` to type the title. `FootageTest`, `StyleTest` and `SongTest` each hold their own version of the same list-to-workspace path and child round trip, and they differ in how they handle the lifecycle. `FootageTest` pauses the workspace before following and resumes it by hand. `StyleTest` never pauses it. The startup waits also vary: an anonymous user, the song library, or styles and songs.

This is duplication, and it drifts. Every test builds its own idea of what "the user opens a screen and comes back" means, and those ideas disagree about pausing and resuming the caller. I want one test base between these classes and `HostedTest`. It owns the `list` controller and provides helpers. One launches the app. One creates a video and returns the workspace controller. One opens a child activity from a controller, and one returns a child's result to its caller. Others add a text slide with a heading and type into a field by id. Having them take the `ActivityController` rather than the bare activity lets the helper own the pause/resume step, which is the part that kept varying.

I considered plain static utilities on `HostedTest`. But the `list` field and the create-video flow only matter to tests that go through the workspace, so a narrower subclass fits better. Each test can still keep its own specific wait, as `SongTest` keeps its wait for the song library after launching.

Some edge cases need care. `preview()` currently waits for styles and songs before creating a video. I have to check that the shared launch or create helper covers whatever the workspace needs, or keep that wait in the test. After creating, `preview()` calls only `list.stop()`, so the create helper should probably already pause the list. I need to confirm that before dropping the old `pause().stop()` call. The text-slide helper must still deliver the editor's result code and intent, not a fixed `RESULT_OK`. In `StyleTest`, a local `ListView` named `list` would shadow the inherited field, so it gets renamed. Imports that no longer have any use go away: `EditText`, `TextSlideEditingActivity` and `VideoSlideshowActivity`.

For checks, the behaviour these tests assert should stay exactly as it is. That means the "Please Add Photo" dialog before a photo exists, the finalize and sign-up flow, the footage trim values, and the style and song choices. If any of them now fails, the shared helpers handle lifecycle or results differently from the hand-written code.